The web wrapper screen reads a "title" extra that nothing uses, because the screen has no title bar. It also has a stray `contains("?")` call whose result is thrown away. Callers such as the splash screen's agreement links pass a title for no reason. Remove this dead plumbing so the launch contract only carries what the screen actually uses.

In `onCreate`, WebWrapperActivity requests `FEATURE_NO_TITLE` and then pulls a `title` string out of the extras. That local is never read. In the branch without a logout token, `mUrl.contains("?")` is evaluated and its boolean is discarded, so the branch just falls through to the `mCanGoBack` handling. Both are dead code. On the sending side, GameSplashActivity's `openAgreement` takes a string resource id only to put a "title" extra that is ignored. I'll drop the local and the no-op call. I'll also shrink `openAgreement` to take just the URL and stop putting the title extra.

I'm not wiring the title into a view instead, because the window is explicitly titleless and the layout probably has no title element. Other callers may still put "title". That's harmless, but they're worth a look. Behaviour should not change. A test would check that the agreement links still open WebWrapperActivity with `mUrl` and `openInnerBrowser` set, and that the loaded URL is unchanged, including the `&canGoBack=true` suffix.